The shared new toolbar still has a Skip control next to the back arrow and the Done buttons. Screens like Flash let users leave through Skip as well as through back. That gives two ways to do the same thing. Skip should go away, so leaving a screen without saving happens through the back arrow or the system back key.

LayoutToolbarNewBinding puts llSkip in sViewsWithIds at index 5. It passes bindings[5], cast to TextView, into the HeaderBaseBinding constructor, between the two Done views and tvEdit. Because Skip is being dropped from the toolbar layout, this binding must stop looking up R.id.llSkip and stop passing that argument. If it kept either, it would point at an id the layout no longer has, or it would not match the base class constructor. The other ids stay at their current indices, so index 5 simply goes unused. I am not renumbering llDone and llDone1.

HeaderBaseBinding's llSkip field and its constructor parameter have to go too. The toolbar layout XML loses the view. Any fragment that wires a click on llSkip probably needs that handler removed, and I still need to check which fragments do. The tests should pin the new way out. The Flash test leaves through llBack and checks that TYPE_FLASH and KEY_FLASH stay unsaved. The Sound test presses system back, expects homeFragment, checks the preview MediaPlayer has stopped, and checks nothing was saved.